The Customer model and its sibling models tag their JSON keys with an unclear annotation, c_2 from t5, instead of Gson's SerializedName. Readers can't tell what maps the fields. The mapping should use the standard Gson annotation so it is clear and keeps working with the Gson setup.

Customer maps each property to a capitalised wire key such as "Email", "StripeCustomerID" and "CustomerID". It does this with @field:c_2, imported from t5. That name says nothing about what it does. It probably mirrors Gson's SerializedName, because Content uses it with an alternate array in the same shape. I want com.google.gson.annotations.SerializedName in its place, keeping every key string and the @field: use-site target exactly as they are. Gson reads backing fields, so the target matters. Renaming a key by accident would silently leave a field null, and every field here defaults to null, so nothing would fail loudly.

The same swap goes through the other models: ForgotPasswordEmail, FavoriteItem, WatchlistItem, Content with its alternates, Request, the session and password types. KDoc that mentions c_2 also needs updating, for example in ChangePasswordResponse and Content. Some other files change too, and t5 references elsewhere still need a check. A test should deserialize a Customer JSON and assert that each field, including originalMembershipJoinDateAsLong as a String, comes through populated.